Three test classes, MainActivityTest, AlarmMessageFragmentTest and PushStartTest, each carry their own private copy of the same view-tree helper. It checks whether a visible TextView shows an exact string. These copies can drift apart and must be fixed in three places. Tests should share one definition instead.

Right now MainActivityTest, AlarmMessageFragmentTest and PushStartTest each declare a private static showsText(View, String). It walks the view tree recursively. When it finds a TextView whose text equals the string exactly (via contentEquals), it returns that view's isShown(). Otherwise it descends into ViewGroup children and returns true on the first match. The bodies are the same logic, but MainActivityTest uses a local ViewGroup variable where the other two cast inline. That is exactly the kind of small drift duplication invites. There is one subtlety to keep as it is: a matching TextView that is hidden returns false at that node without searching further. I keep that behaviour and do not "improve" it.

AppTestSupport already holds shared static helpers the tests import statically, such as waitFor, send and registerAndLogIn. So it is the natural home, rather than a new base class the tests would have to extend. I move the method there as public static, with the ViewGroup and TextView imports. In each test I add the static import, delete the local copy, and drop the imports that become unused. The existing assertions that call showsText act as the check that nothing changed.